The area data-access code still looks up cursor columns through Room's internal cursor utility, while the rest of the app is moving its DAOs and query tasks onto our own helper. That leaves this code tied to a library-internal class that can change under us. The column lookups should go through the project's helper and still fail loudly when a column is missing. Separately, saving a note's files quietly loses "updated" files that aren't stored locally yet, because they are only ever updated and never written. Those files should end up saved.

Today the note, photo-detail, photo and property queries in AreaDao resolve every column with CursorUtil.getColumnIndexOrThrow before the row loop reads values by index. CursorUtil lives under androidx.room.util, a package meant for generated code rather than for us. The other query code in the project is already dropping its CursorUtil imports. QueryTask and PropertySyncLambda are switching to DateUtils2 from app.result for the same job. AreaDao is one of the last holdouts, so I want it on the same helper, and then the Room import can go from this file too.

The lookups here use the "OrThrow" form on purpose. A renamed or missing column should fail at once, not hand back -1 and then read garbage or crash later inside the loop. So the replacement has to be DateUtils2.getColumnIndexOrThrow, not the plain getColumnIndex that QueryTask uses. Before relying on it I need to check that it really throws on a miss. I also want it to match columns the same way Room's version does, including names the cursor reports in quoted form. If it differs, the indexes could silently shift. Everything else in these methods stays the same: the DBUtil.query call, the assertNotSuspendingTransaction guard, the way the lists are sized, and the try block around the cursor. I'm only changing which helper resolves the column names.

The second problem is in the note-file save path. It calls batchWriter.updateEntities(updatedFiles) and then batchWriter.insertEntities(addedFiles), all inside a try that ignores any exception. An update against a row that doesn't exist yet changes nothing, and nothing reports it. So a file the caller treats as updated, but that this device never stored, simply disappears. The cleanest fix that keeps the call shape is to upsert the updated set with batchWriter.upsertAll(updatedFiles). I also thought about moving the missing ones into the insert list, but that means querying first to see which rows exist. That costs an extra query and leaves a window for a race, which an upsert avoids.

Edge cases in that block. The comment says updates run before inserts, and that if that first step throws, the insert step is skipped while the method still returns normally. That stays true with the upsert. Failures are still swallowed, so an upsert error quietly drops addedFiles as well, exactly as an update error does now. I need to look at how upsertAll resolves a conflict. It should overwrite the existing row and not replace it in a way that cascades deletes through any foreign keys. I also need to check what happens when a file appears in both updatedFiles and addedFiles. After the upsert, the insert for that file could hit a conflict. If insertEntities aborts on conflict, the swallowed exception would hide that it failed.

Other changes go alongside. Any leftover CursorUtil import in this file should go. The other DAOs and tasks need the same swap: PropertySyncLambda and QueryTask. DateUtils2 also has to be imported wherever it is now used. PropertySyncLambda also moves to attachMaintenanceFileLinks for the maintenance request, which sits next to this work but is a separate change.

Tests should pin down four things. Each migrated query still maps rows to the same fields for the same cursor. A cursor missing one of the expected columns still throws and doesn't return a partly filled list. Saving note files with an updated file that isn't in the table yet leaves it persisted afterwards. An updated file that is already stored gets its new values without a second row appearing. A case where a file appears in both lists would also show how that overlap behaves.